The click listener that opens the notification link keeps its dialog in a field and constructor parameter called `display2`. The trailing "2" means nothing and makes the class harder to read. The dialog should be named plainly as `display`, in line with the other listeners, and behaviour must not change.

The listener stores the `MainActivity` and a `Dialog` named `display2`. In `onClick` it checks whether `activity.notificationLink` contains "noti". If it does, it only dismisses the dialog. Otherwise it opens the link with an `ACTION_VIEW` intent and then dismisses. The suffix on `display2` doesn't tell a reader anything. `DismissSaveDisplayListener` carries the same `display2` name, and I'm renaming both to `display` together so the listeners stay consistent. `AttentionHeaderItem` gets a similar tidy-up: its `inst` parameter becomes `activity`.

This is a pure rename of a private field and a constructor parameter, so callers don't change. They pass the dialog by position, and the constructor signature keeps the same types. Once the parameter shares the field's name, the assignment needs `this.display`. The fix is to rename every use inside the class in one pass, so no stray `display2` reference breaks the build. No new test is needed. The existing behaviour is what should hold: the dialog is dismissed on both branches, and a browser intent is started only when the link lacks "noti".